The gift distribution screen's presenter methods have misleading names. The method that only stores the incoming rule list and context is called `submitGiftRules`. The method the submit button calls, which sends the chosen gifts on, is called `queryGiftRules`. Rename them so each name says what it does.

Right now the activity passes the rule list, posId, uid, companyId and the member info to `submitGiftRules` while it sets up. That call submits nothing. It only stores the values so that onRefresh can hand the list to the adapter and the cashier extras can reuse them later. The submit button calls `queryGiftRules(saleManName, saleCode)`. That method reads the adapter's list, with its on-screen selections and quantities, and sends the gifts to the cart. So each name describes the other method's job, which invites misuse.

This is a pure rename: the behaviour and the call order stay the same. I rename the setup method to `setGiftRules` and the submit method to `submitGifts`. I also align the interface parameter names with the presenter's (uid, companyId, memberInfo, ename, empid) and fix the interface Javadoc and the presenter's class comment that mention the old name. Both activity call sites must change, since the contract and the implementation move together. No behaviour test is needed beyond a compile. Any other callers of the old names still need a search across the project.